The Growave wishlist repository interface still uses the old `CoroutineTask` return type and the `RepositoryProvider` companion base. The other repositories are moving to the shared `ApiCall` and `RepositoryFactory`. The wishlist repository should match them, so that callers handle every repository result the same way and the old types can be retired.

Right now `GrowaveWishListRepository.addToGrowaveWishList` returns `CoroutineTask<ResponseBody>`, and its companion builds the implementation by extending `RepositoryProvider`. The implementation is being rewritten as an `ApiCall` running on `Dispatchers.IO` and `Dispatchers.Main` that awaits the API call. The Home, ProductList, ProductReview and NewCustomerAccount repositories are being switched to `ApiCall` and `RepositoryFactory` as well. If this interface stays as it is, it no longer matches its own implementation and will not compile.

I only change the imports, the return type and the companion's supertype. The `create` contract stays as the comment describes: args[0] is a Context, args[1] is a GrowaveWishListApi, and any failure is rethrown as a RuntimeException that keeps only the message. I still need to check that `RepositoryFactory` declares `create` with the signature the existing override uses. I also need to update the callers that start the task, since its execute hook is now `execute` rather than `executeOnBackground`. A test should confirm that `create` still builds the repository from a Context and the API. It should also confirm that a missing or mistyped argument still gives a RuntimeException.